The menu activity starts a repeating ad timer when it is created and never stops it. After the activity is destroyed, the timer's thread keeps running every 40 seconds and keeps a reference to the activity. Destroying the menu should end that background thread, and a test should check that it does.

In ListView2Activity the timer is a local variable in the setup code. It is scheduled with AdRefreshTask(this), first right away and then every 40000 ms. Nothing keeps a handle to it, so nothing can cancel it. A java.util.Timer runs on its own "Timer-" thread, and that thread lives as long as tasks are scheduled. So the thread outlives the activity and pins it in memory. I'll make the timer a field and cancel it in an overridden onDestroy before calling super. I don't want to cancel in onPause or onStop, because the ad cycle should go on while the menu exists, only not after it is gone. Calling cancel lets the thread finish once it leaves any task that is running.

The test has to catch that exact thread. I'll record the set of threads before building the activity with Robolectric and set it up through an ActivityController. Then I'll collect the new threads whose names start with "Timer-" and assert there is exactly one. After that I destroy the controller, join that thread with a 5000 ms limit, and assert it is no longer alive.